The e-wallet unlinking page, the e-wallet settings page and the GoPay and e-wallet terms-and-conditions modals cannot resolve their layouts through this module's AppLayoutIds. Expose those layout ids here so that these screens can inflate and bind their views like the other registered pages.

Right now this AppLayoutIds holds a handful of constants: the DD BRI registration form, the credit card landing page and the activity fragment container. Nothing in it points at the e-wallet unlink page, the settings page or the two terms modals. EwalletUnlinkAccountPage defaults its layoutId to AppLayoutIds.page_ewallet_unlink_account. Depending on which AppLayoutIds it resolves to, that reference probably fails to compile, because the id has no entry.

I'll add four constants, each mapped straight to its R.layout resource: page_ewallet_unlink_account, page_ewallet_setting_account, quarter_modal_ewallet_terms_conditions_setting and quarter_modal_terms_conditions_setting_gopay. I'm keeping the snake_case names the page code already uses rather than this file's camelCase style, so callers don't have to change. The sibling AppLayoutIds classes in other modules are getting some of the same entries. I still need to check that each layout resource exists in this module's R and that the page builds with the new fields. A test should inflate each page and modal by its id.